When the advert screen gets the picture IDs but the picture download then fails, the waiting dialog stays open and nothing is shown. It should behave like a failed ID lookup: tell the user the picture could not be fetched, close the dialog, and show whatever picture is already cached.

In onPostExecute, result[0] holds the position and result[1] the image data. Only non-empty data is handled: it saves the file and sets that position's flag, and once the flags are set it calls setAdvPic. The existing comment says a null or empty result leaves the flag unset, so this callback does not close the dialog. If the cloud goes away between the ID lookup and the fetch, no callback ever closes wdLoadAdvertise, and the user is stuck behind the dialog.

I'll add an else branch for missing data. It calls SystemComm.showHint with "获取图片失败,请检查网络!", dismisses wdLoadAdvertise and calls setAdvPic. This matches what the code already does when the ID lookup fails, and the user still sees the cached picture. I'll shorten the comment so it no longer claims the dialog stays open. If more than one download fails, dismiss and setAdvPic may run more than once; that probably needs a look. A test should let the IDs arrive, point DimConst.PubZBAdr at an unreachable address before start, then assert the dialog is not showing and the latest toast is that hint.